The main screen's code is hard to follow because its names say the opposite of, or something unrelated to, what they do. The two layout helpers have swapped names, so the preview state calls the "fullscreen" helper and the reverse. The sidebar's open flag is called `loading`, the exit-dialog trigger `epgTrigger`, the new-message signal `epgUpdates`, and navigation requests `playerEvents`. Please give these honest names and remove redundant casts and aliases, with no change in behaviour, so the next person to touch focus, back handling or layout does not misread the flow.

Right now the screenState observer in MainFragment maps PREVIEW and the fallback branch to showFullscreenMode, and FULLSCREEN to showPreviewMode. The behaviour is correct only because the helper bodies are swapped relative to their names. The doc comment on the helper called showPreviewMode says it stretches the surface over the whole layout and hands it the player controls. The one called showFullscreenMode shows the toggle button and constrains the preview to preview_anchor. onViewCreated also ends with showFullscreenMode, which actually lays out the preview. So I plan to swap the two function names, swap every call site, and fix the TV-focus comment that refers to the other helper. After that, PREVIEW calls showPreviewMode and FULLSCREEN calls showFullscreenMode, and each body runs exactly where it runs today.

The LiveData names in MainViewModel have the same problem. `loading` is a Boolean that drives expandSidebar and collapseSidebar. DPAD_LEFT in NavigationFragment sets it to true, DPAD_RIGHT in onRightKeyPressed sets it to false, and so do the back callback and entering FULLSCREEN. Nothing about it is loading, so I will call it sidebarExpanded. `epgTrigger` only ever opens the exit dialog, so it becomes exitRequest. `_epgUpdates` is posted when a push message arrives on the user's topic and shows a toast, so it becomes newMessage, and the comment claiming an EPG refresh gets corrected. `playerEvents` carries NavigationEvent and SeasonSelectedEvent, which are navigation requests rather than player events. `secondaryViewModel` is the activity-scoped PlaybackViewModel, so I will name it for that. In the ViewModel I also want to rename `_navigationEvents` to channelDirection, `currentIndex` to currentListId, and the `itemId` parameter of playAtIndex to listId, because it is compared against the current list, not an item. The empty `else` branch in the sync result handling does nothing, so it can go.

I am renaming instead of adding comments. The wrong names leak into MenuFragment, SeasonsFragment, NavigationFragment, PlaybackHelper and the tests, and a comment at the declaration would not help a reader at any of those call sites. Every reference has to move together: those files, SeasonsTest, and probably other places I still need to search for, such as any observer of navigationEvents.

The `binding.rvOptions as RecyclerView` cast and the `binding.menuList` casts in NavigationFragment look redundant. The view binding probably already types these views as RecyclerView across layout variants, and the `is VerticalRecyclerView` checks still work without the cast. I need to confirm that every layout variant declares a RecyclerView subtype so the generated type does not widen to View. The local `controls = playerView` aliases in updateProgramInfo and the clock update add nothing, so I will call playerView directly.

A few edge cases matter. The back callback's order must stay the same: collapse the sidebar if it is expanded, then try exitFullscreen, then handle focus and the back stack. The guard that seeds the initial NavigationEvent only when `navigationRequests.value` is null must keep that null check. sidebarExpanded remains a SingleLiveEvent, so its delivery semantics do not change.

For tests, since behaviour must not move, I want to pin down several things. PREVIEW and the initial layout put the surface over preview_anchor with the toggle visible. FULLSCREEN stretches the surface, clears menuState and collapses the sidebar. DPAD_LEFT in the menu expands the sidebar, and DPAD_RIGHT or back collapses it. A message on the user's own topic shows the toast. Selecting a season still routes through PlaybackHelper.playSeason. Existing tests such as SeasonsTest only need the renamed property.